The class that holds the shared shopping-list helpers is named ShoppingListUiHelpers. Its contents go well beyond UI, though: a coroutine `load`, timestamp parsing, amount formatting, candidate selection, a units list and an INSTANCE list, next to composables like ContentIconButton and ToggleSwitch. The name misleads anyone who goes looking for non-UI logic. Please rename it to something that describes what it actually holds, ShoppingListUtils, and update every caller in the project. Behaviour must stay exactly the same.

Right now this alert-content lambda imports ShoppingListUiHelpers. It calls ContentIconButton twice, for the "Add alert item to list" and "Edit alert" buttons, and bestCandidate(suggestion) to pick the source for the summary. Other callers reach into the same class for parseTimestampMillis in MultiComparator, firstSuggestionItem, formatAmount, units, INSTANCE, Modifier, NumericInputField, ToggleSwitch and the suspend load. The last of these is re-entered from WrappedContinuation, whose doc comment also names the class. Much of that is plain logic with no UI in it, so the "UiHelpers" name is wrong.

I am doing a straight rename to ShoppingListUtils rather than splitting the class into UI and non-UI parts. A split would be cleaner in principle. But it would change the owning class of composables and of the load coroutine, and it would widen the change well past a naming fix. A rename keeps every member signature and argument identical. The 0 and 56 trailing flags on ContentIconButton, the Double.MAX_VALUE fallback in the comparator and the composer change flags all stay untouched, so nothing changes in behaviour.

Besides this file I have to update every import and qualified reference: the comparator, the dispatch lambdas, the composable wrappers and the continuation's comment and recursive call. The continuation matters most, because a stale reference there would break resuming load. Other files probably reference the class too, so a project-wide search for the old name is needed before I'm done, including string or reflective uses. As for tests, the project compiling with no remaining references is the main check. Existing tests should still show that bestCandidate, firstSuggestionItem ordering and formatAmount give the same results, and that load resumes correctly through WrappedContinuation.